The detail and form screens fill their label-and-value rows through a custom row widget whose setter for the displayed value is called `setValue`. That name differs from the `setText` convention that Android developers expect and use elsewhere in the same screens. The row widget's API is being renamed, so every screen that fills these rows, including the clue-dispose detail screen, must call the new name. Each row should still show exactly the same text, placeholders and right-hand hints as it does today.

On the clue-dispose detail screen, the bind block fills the subject, number, broad type, type, mini type, description, address, time and reporter rows with `setValue`, and sets right-hand hints with `setRightText`. The type and mini-type rows are made visible only when their names are non-empty. The description falls back to `R.string.summary_empty`. The address row falls back to `R.string.address_empty`, and its "look map" hint appears only when both the area name and the GPS value are present. None of that logic needs to change. Only the setter name does, because the row widget's value setter is being renamed to `setText`, and this screen would no longer compile against the old name.

The same rename reaches the car detail, alarm detail, clue-dispose check and receive-task screens. The car screen also moves from `addItemView` to `addFormChild` on its person container. I am not keeping `setValue` as a deprecated alias. Two names for one operation is what this cleanup removes, and a single consistent call site across screens is easier to read. `setRightText` keeps its name, and the `setRightText("").refresh()` chain on the receive-task screen stays as it is.

Because the row is probably a layout and not a real TextView, I still need to check that the new `setText` accepts the `String` values passed here and handles null the way `setValue` did. `getTitle()` or `getClueCode()` may return null. The reporter row still concatenates the name and phone as before. A test should bind a clue with and without summary, area name and GPS, and check each row's displayed text, each right-hand hint, and the visibility of the type and mini-type rows.